The news details page freezes when an article contains inline images. Every embedded picture is downloaded on the UI thread before the article text appears. The page should stay responsive while those images load, and the text should still render with its images once they are fetched.

Right now the page stores the article body in contentHtml and then calls Html.fromHtml with imageGetter directly on the calling thread. fromHtml invokes imageGetter synchronously for each img tag, and that getter probably fetches each drawable over the network. So an article with several pictures blocks the UI thread for the total of all those downloads, and it may risk an ANR or a network-on-main-thread failure. The fix is to do the fromHtml call, images included, on a background thread. Then I hand the resulting Spanned back with contentView.post so that setText still runs on the UI thread.

I'm choosing a plain Thread over routing this through the AsyncImageLoader that the header image uses. fromHtml needs every drawable returned synchronously, and a worker thread satisfies that without changing imageGetter. I need to check that imageGetter does not touch views or share state that assumes the UI thread. I also need to check what happens if the page is torn down before the post runs. productEntry must be effectively final for the anonymous class to capture it. A test should confirm that setText runs on the main looper and that the text includes the image spans.